The feed item interface still goes by the placeholder name `FeedItem2`, which says nothing about what it represents and sits oddly next to its companion model types. It should carry a meaningful model name across all code that uses it. The rename must not change any behaviour.

I am renaming the `FeedItem2` interface to `FeedItemModel`. In the voice control model, the single-result path gets the first item from the natural-language feed list model and hands it to the listener's `handleVoiceAction`. It declares that local as `FeedItem2`. Once `VoiceModel.getFirstFeedItem` and the listener signature switch to `FeedItemModel`, that declaration must switch too, or the class will not compile. The logic stays the same: the `numItems == 1` check, the INFO log line and the listener call with `voiceActionType` and `isRefinement` do not change.

I could keep `FeedItem2` around as a deprecated sub-interface to soften the change. But every implementer (`FeedListItemModel`, `FolderItemModel`) and caller lives in this codebase, so a clean rename is simpler. The rest has to move together: the interface file itself, `VoiceModel`, `FeedListModel` and their impls, the `instanceof` casts in `getFeedListItem`, `VoiceSearchFragment`, adapters, layouts and Javadoc mentions. Haxe reflective paths such as `__hx_invokeField` probably dispatch on method names, not the interface name, but that still needs a look. The test is simply that everything compiles and that voice single-result handling still passes the item through.